Logging in from stored tokens without a password does not work today: the login carries only the user name and an empty password, so the server has nothing to accept. The token the server handed out at an earlier login should be sent, so a passwordless token login succeeds in read-only mode.

Today LoginSubscription.doTokenLogin builds UserCredentials from the first token's userName() and the password from the tokens object, then calls startLogin, treating a null or empty password as read-only. The token bytes the server issued are never used, so without a password the login message has no proof of identity. LoginProcessor adds FixTags.AUTH_TOKEN only when an authToken exists. I give UserCredentials a separate sessionToken field instead of reusing authToken, because that one is probably meant for something else. doTokenLogin decodes the token bytes as UTF-8 into that field, and LoginProcessor adds it under FixTags.CCP_SESSION_ID when it is set.

The session token is now sent on password logins too. I still need to check that the server doesn't reject that. The test should reload the tokens after a login that kept them, log out with keepTokens, call doTokenLogin with no password, then wait until the login completes or fails and check that isReadOnly() is true.